The two tabs in the Tablas screen, results and standings, show only an icon and no text. It is hard to tell which tab is which. Each tab should show its name, taken from the same string resource used for its tag, next to its icon.

Right now Tablas builds both TabSpecs with setIndicator("", drawable). Each tab gets the cancha_tab or podio_tab icon and an empty label. The tags already come from getString(R.string.resultados) and getString(R.string.posiciones). The simplest fix is to pass those same strings as the indicator label. Then the label and the tag come from one resource and cannot drift apart, and both follow the user's locale. I could add separate label strings or inflate a custom indicator view. That would add resources and layout for no gain. The icons stay as they are, and so do the intents, Resultados and Posiciones.

The test helper paginaDePestania in TablasTest already looks up each spec by its tag and follows its intent. It should also check, through ShadowTabHost.ShadowTabSpec, that getIndicatorLabel() equals the tab's name string. That pins the label down for both tabs as part of the same lookup that checks the loaded page.